The state-change callback on this auth listener calls its boolean parameter `isResume`. Its comment claims a pause also triggers the auth recheck. Other listeners call the same parameter `active` or `destroyed`. Readers get a wrong idea of when the recheck runs. The name and comment should describe what the flag actually means.

Right now `onActivityStateChanged` ignores events from any activity other than the one that opened the auth link. For that activity it calls `checkAuthStatus` with the original `requestCode`, then posts a `RemoveListenerTask` on a new `Handler`, without ever reading the boolean. The code works, but the parameter name and the comment do not. The comment says a pause triggers the recheck. As I understand the `AppLifecycler` callback, it fires when the activity starts again, and the flag tells whether the app was in the background first. The other case is that another screen of the app just closed. I still want to confirm that against the lifecycler itself. Each implementer picked its own name, so I am renaming the parameter to `wasInBackground` across all implementers.

I am deliberately not adding a check on the flag. The recheck should still fire in both cases: the user coming back from the browser, and the user closing an in-app screen. So the fix is the name plus a comment saying both paths trigger the recheck. The sibling `ActivityResumeListener` Javadoc also needs to say "start again" instead of "change state". Behaviour stays the same. A test should pin down that the recheck and the posted removal happen for both flag values, and never for a different activity.